The view models call the shared launchRequest helper with inconsistent argument names. The request lambda is passed as request, apiCall or requestBlock, the loading flag as showDialog, loading, isLoading or isShowLoading, and the failure callback as failed in one place. Every caller should use one consistent set of names, so that the call sites read alike and stay easy to maintain.

In this after-sale detail view model, getAfterDetail, cancelAfterSale and delAfterSale pass the request lambda as request, and getAfterDetail asks for a loading indicator with showDialog = true. Other view models pass the same kinds of argument under different names: apiCall, requestBlock, failed, loading, isLoading, isShowLoading. FindSquareViewModelNew already uses block. The aim is one naming scheme, so I rename these arguments here to block and showLoading. success and error keep their names, and every lambda body stays exactly as it is. Because every argument is named, the renames only touch the labels and do not depend on argument order.

The same renaming has to reach every other caller. That includes NormalViewmodel's failed, which becomes error, and positional callers like FahuoAddressViewModel, which only pass a named loading flag. I still need to check whether BaseViewModel's launchRequest already takes exactly block, success, error and showLoading, or whether any parameter needs a default. In Shoot12HViewModel the isShowError = true argument goes away, and that still needs a look. The compiler is the real test: any caller left with an old name will fail to build. A quick runtime check should confirm that the loading indicator still appears for getAfterDetail.